In FeedbackActivity, the field that holds the PermissionUtil for the storage and camera request is called permissionUtil2. The "2" says nothing about what the field is for, and anyone reading onRequestPermissionsResult has to trace back to requestStoragePermissions to see what it holds. Give it a name that states its purpose. Behavior must not change: the same permissions, the same request code, and the same null-guarded forwarding of results. The aim is readability, to match similar renames of numbered fields elsewhere in the app.

Today requestStoragePermissions first checks whether a rationale is due for either permission. If one is, it shows the permission dialog. If not, it creates permissionUtil2 lazily and requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 5, passing a PermissionResultListener. onRequestPermissionsResult calls super, then forwards to permissionUtil2 only when it is non-null. The comments on that override and on requestStoragePermissions also mention the field by name. Nothing is broken. The only issue is that the numeric suffix hides the field's role and suggests a second util that doesn't exist.

I'll rename it storagePermissionUtil. It is set only in the storage path, and that matches the method name, even though the request also covers CAMERA. I thought about a name that lists both permissions, but the method is already called requestStoragePermissions, so matching it keeps things consistent. The field is public, so other classes might read it. I still need to search the project for references to permissionUtil2 and update them, because this file alone won't show whether any exist. The two comments that name the field have to be updated too, so they don't point at a name that no longer exists.

The behavior to keep is the lazy creation and the null guard. Any result that arrives before requestStoragePermissions has run is still not forwarded. No test logic changes. A quick check should confirm that a permission result with request code 5 still reaches the util after a request, and that a result arriving before any request is ignored without a crash.